On the screen for picking a goods price that isn't linked, the price title code assumes there is at least one price tier. When a product has no tiers, the title logic breaks instead of showing something sensible. With no tiers, the title should be empty.

Right now each notLinkPrice's price is added to priceTitleList as a BigDecimal. If the list holds one entry, that entry becomes the title. Otherwise the title is built as Collections.min plus " - " plus Collections.max. Zero tiers fall into that else branch, and Collections.min on an empty collection throws NoSuchElementException, so the title step fails for goods with no tiers. I plan to handle the empty list first and set title to an empty string, keeping the single-tier and range branches as they are. I'm choosing this over leaving the title unset or dropping to a placeholder because "" keeps later text handling predictable, and the example comment can state it plainly.

A test should check three cases: an empty tier list gives "", a single tier of 10 gives "10", and tiers 8, 12 and 10 give "8 - 12". Whatever consumes title probably shows it directly, so it's worth a look at how an empty string renders there.